The home activity's startup and intent handling carry clutter that makes the code harder to read. There is a preferences read whose result is thrown away, variable names like z_uuid and localEditor that say little, a one-use Context local, and an empty if-block in onNewIntent that does nothing. I want this tidied so the code reads plainly while behaving exactly as it does today: same stored keys and values, same push registration, same intent handling.

Right now, when the network is available, the code reads "uuid" from the default SharedPreferences and discards the result. It then reads "user_id", and if that is blank it fetches ANDROID_ID into z_uuid. Through an editor called localEditor it writes that value as "uuid", sets "appid", "channel_id" and "user_id" to empty strings, and commits synchronously. Later the push setup stores getApplicationContext() in a local ctx only to pass it to XGPushManager.registerPush. onNewIntent calls super and then checks data.getExtras()==null inside an if with an empty body. None of this is wrong, but the unused read, the vague names and the dead branch invite readers to look for meaning that isn't there.

This is a pure cleanup, so I keep every side effect. The blank-user_id check and the four putString calls with the same keys and values stay, and so does commit() rather than apply(), because the comment says the write is synchronous and later code may depend on that. I rename to androidId and editor and inline the context argument. The discarded getString has no side effect that matters and can go. So can the empty extras check, leaving onNewIntent as just the super call. No other code needs to change. A test, if one is written, should confirm that with a blank user_id the four keys hold ANDROID_ID and three empty strings after startup, and that push registration still happens.